The search ranking screen still refers to a custom refresh layout type, `p1.RefreshLayout`, and to a `results` field on `SearchRankingViewModel`. Related classes have moved to the standard AndroidX SwipeRefreshLayout and to renamed view model and binding members. This observer should line up with those so the screen builds again. Its behaviour must stay the same: refreshing follows the loading state, and updated participants replace their entries in the list.

`SearchRankingObserver` switches on `action`. In one branch it takes the `swipeRefresh` view from the fragment's binding, typed as `p1.RefreshLayout`, and calls `setRefreshing` with the emitted `Boolean`. In the other branch it reads `model.results`, copies the list, finds the index of the emitted participant and swaps that participant in. It calls `setValue` only when the index is not -1, so observers are not notified when there is no match. The binding's `swipeRefresh` is probably a `SwipeRefreshLayout` now, and the view model appears to expose the list as `participants`. I'm using AndroidX `SwipeRefreshLayout` rather than keeping the unclear `p1` type, because the neighbouring click handler already uses renamed members such as `recycler` and `getNavigation()`. The view model's list field follows the same renaming.

The logic does not change. Working on a copy keeps the posted list a distinct value. Unboxing a null loading value still throws, as the comment notes. I still need to check the import order and whether `p1.RefreshLayout` is used anywhere else. A test should check two things: a participant that matches updates `participants` once, and one with no match leaves it untouched.